The payment screen still has three gaps. Once an order is completed, the toolbar back arrow is hidden and onBackPressed no longer leaves, but the hardware back key can still step the page back or close the screen. When the payment page opens a popup window, its blank start page, not just real web pages, is handed to another app as a view intent. And pages load into the WebView with mixed-content mode left at 0. After completion the back key should stay put, only http(s) pages should be handed on, and mixed content should never be allowed.

Right now WebNew sets ws.mixedContentMode to a bare 0 on API 21 and up, which is the allow-always setting, so http resources can load inside the https payment page. I want the named WebSettings.MIXED_CONTENT_NEVER_ALLOW there instead. The named constant also makes the intent readable, and the test can compare against it directly. In onKeyDown, any ACTION_DOWN of KEYCODE_BACK goes into the when block, and that calls webView.goBack when canGoBack is true. It ignores order_completed, even though onBackPressed already checks it. So the two back paths disagree.

For the key I'm adding the order_completed == "0" condition to the existing ACTION_DOWN check, not touching each branch. A completed order then skips the block entirely. It probably falls through to the default handling, which should end up in onBackPressed, and that already refuses to leave. That needs a look to confirm nothing else finishes the activity. For the popup, onPageFinished in the popup's client opens any URL that doesn't contain "phonepe.com" with a VIEW intent. about:blank passes that test, so another app is asked to view a blank page. Requiring url.startsWith("http") keeps the phonepe exclusion and drops about:, data: and other non-web schemes.

In WebNewTest, the existing completed-order test should also assert the mixed-content mode. After the order completes, it should send a back KeyEvent through onKeyDown and check that the activity isn't finishing and that goBackInvocations is 0. A new test opens the page and builds a WebViewTransport message on the main looper. It calls onCreateWindow on the chrome client and takes the popup from the WebView's first child. It then checks that about:blank starts no activity, and that an https URL starts one whose dataString is that URL.